The timeline screen can get stuck when a server reply can't be read. The progress dialog stays on screen, and in the public timeline no more pages load on scroll. Sharing a collage can also crash if saving the screenshot to the gallery fails. A bad reply should dismiss the spinner and let paging resume, and a failed save should simply not share instead of crashing.

In the response handler, each action's parsing sits in a try/catch whose catch only prints the stack trace. For the handler just before "get_public_child_timeline_list", a parse failure therefore leaves the progress dialog open. For the public child timeline, isLoading is cleared only on the success path and in public_list(), as the existing comment says. So a reply that throws leaves isLoading true, and the scroll listener never requests another page. I'll call close_progress_dialog() in the first catch. In the public timeline catch I'll also reset isLoading to false, so the next scroll retries. I'll update the comment to mention the unreadable-reply case. I'm not reworking the other catches unless they show the same symptom, which still needs a look.

In the share path, MediaStore.Images.Media.insertImage can return null, for example when the insert fails. Uri.parse(null) would then throw before the intent is built. The simplest fix is to return early when pathofBmp is null, after the frame_count branches and before parsing. That covers every frame layout at once. A test should feed a malformed public-timeline reply and check that the dialog closes and a later scroll triggers another page request. It should also stub insertImage to return null and check that nothing is shared and nothing crashes.